FaultHidingSink cannot be constructed or compiled cleanly against the disk-cache code as it stands. Its constructor demands a separate ExceptionHandler type, although it stores the handler as a plain Kotlin Function1. Its write override also omits the IOException the underlying sink can throw. The sink should take any Function1 callback and declare that IOException, so callers can wire it in without an adapter type.

FaultHidingSink wraps a Sink. It keeps an onException field typed as Function1 and a hasErrors flag. Once hasErrors is set, write skips the buffer's bytes instead of forwarding them, so the caller's buffer still advances. The constructor, however, takes an ExceptionHandler from the handlers package and assigns it to the Function1 field. This only works if ExceptionHandler is itself a Function1, and it forces every caller to produce that particular type. The cleanest fix is to take Function1 directly, matching the field, and to drop the import. Callers in the disk cache can then pass a lambda, so I should check where the sink is constructed.

The write override forwards to ForwardingSink.write, which declares IOException. The surrounding cache classes are also starting to declare IOException: CacheSnapshot.close, CacheEntry.snapshot, EditorFactory.edit and the new Editor interface all do. So write should declare it too rather than swallow it silently on the path that is not hiding faults. A test should cover two things. First, after the first failure onException is invoked and hasErrors becomes true. Second, later writes consume exactly j bytes from the buffer without reaching the delegate.